The piecewise expression class still calls the old factory names for its " if " separators and for folding a constant expression to a number. Other classes now use the current factory names, so this class needs to follow them and keep building and behaving the same.

Both constructors currently fill the separators array, which holds LayoutWrapper entries, with factory.label(" if "). One constructor makes two entries and the other makes one per branch. In expand, after super.expand(), a constant expression returns factory.constant(value()). Elsewhere, callers are moving to one set of factory names. Folded values now go through signedConstant, as in FloorFunction, CeilingFunction, EvalRule and DegreeAngle. So I route the separators through factory.wrapper(" if ") and the constant fold through factory.signedConstant(value()). A local shim that keeps the old names would only split the API further.

The separator text and count stay the same, and so does the fold condition. A negative folded value is the case to watch, since the signed path now builds that node. Tests should check that a piecewise expression with all-constant parts expands to a single constant node holding the right value, including a negative one. They should also check that the " if " separators still lay out between the branches in both constructors. Any leftover uses of the old factory names still need a project-wide search.